The camera overlay and several settings panels still carry their paired and unit values through the opaque local types L2.g_2, L2.m_2 and L2.o_2. Their fields K, L and M, and accessors a() and b(), say nothing about what they hold. These values should use the standard Kotlin Pair, Triple and Unit types instead. The code then reads plainly and stays compatible with Kotlin code that produces or consumes them.

In CameraOverlay the pointer-handler key is declared as L2.o_2 and taken from L2.o_2.a. The timelapse panel also gets an L2.g_2 from D.j_2.p(timelapseRange) and reads the current and total counts through a() and b(). The other panels do the same with K, L and M. FadeSettingsCardContent, FilterCards and CameraSettingsPanel build lists and arrays of these pair and triple objects for their chips. I want every use moved to kotlin.Pair, kotlin.Triple and kotlin.Unit, reading values through getFirst(), getSecond() and getThird(). I am not adding my own wrapper or named accessors. The values already move between Kotlin-side helpers like D.j_2.p and M2.m_2.T, so the standard types are the natural fit.

Behaviour must not change. A null pair from D.j_2.p must still hide the whole timelapse panel, dot and text included. The Number casts to intValue, longValue and floatValue stay as they are. The order of list and array entries must stay the same, because the array index sets chip position. The composer group keys must not be touched. I still need to confirm that D.j_2.p really returns a kotlin.Pair and that L2.o_2.a is assignable to kotlin.Unit. If either is not true, the declarations will fail to compile or throw a ClassCastException at runtime. Files not yet converted need a check for any leftover L2.g_2 uses. A test should pin the timelapse text for a known current and total pair, the hidden panel for a null pair, and chip labels and selection for each filter and fade option.